The Java screens cannot call GpioController's broadcast and fun-value helpers the way they call other static utilities. They need plain static calls with the current names, sendGpioBroadcast and setFunValues. The controller should also obtain its native GPIO and colour-bar handles the same way other callers now do.

GpioController is a Kotlin object. Without a static annotation, Java has to go through GpioController.INSTANCE, but MainActivity's onStop calls GpioController.sendGpioBroadcast(null, context, 8, 0) and GpioController.setFunValues(new Pair<>(...)) directly. Marking those two functions @JvmStatic makes them real static methods and keeps the Kotlin call sites unchanged. I prefer this to rewriting every Java caller to use INSTANCE. Because setFunValues is vararg, Java sees it as a Pair varargs method, so the one-pair and two-pair calls both work.

The native handles come from JniLoader.forType. The other callers, MainActivity, JaldaRiaFragment and I2cController, now use JniLoader.Companion.create, so I switch gpioLazy and colorBarLazy to that. They stay behind by lazy, so the lookup still happens on first use and not when the object loads. create probably makes a fresh loader on every call, and lazy caching keeps it to one per handle. A test should check that the Java calls resolve statically, that loading GpioController does not touch JNI, and that setFunValues with no pairs only logs.